The message-ident loader decides how an identifier field is read (by property name, by XML path, or by fixed position) by comparing against bare numbers 3 and 1. That is hard to read and easy to get out of step with the rest of the codebase. The codes should use the project's shared, named identification-type definitions.

Right now LoadMessageIdent branches on idFldType with literal values. For 3 it reads the PropName child. For 1 it reads XMLPath. Anything else is parsed as an integer Location. The only thing explaining those numbers is a comment, so a reader has to trust that it matches whatever elsewhere assigns the codes. I want to compare against named constants from the shared common package so the meaning sits in the code itself. Those are TYPE_NAMED_PROP and TYPE_ELEMENT_PATH in IdentificationTypes.

Behaviour must not change. The constants have to carry the same values as the literals, 3 and 1, and I still need to confirm that in the constants class. The fallback to fixed position for every other value stays as it is. Other places that compare identification types probably use the same magic numbers and deserve the same treatment. A test should load one ident node of each kind and check that propName, xmlPath or location gets filled as before.